When exporting fails while the main output is being written, the task reports an error but then carries on and tries to copy attachments. Separately, attachment copying can break when there is no path prefix. A failed write should stop the export, and attachments without a prefix should land directly in the target directory.

In ExportTask2, the block that writes the output catches two exceptions. The first is unnamed here. The second is an IOException, which reports stringTable[0]. In both cases the catch reports through the listener if one exists and logs the exception. Then control falls through to the attachment-copying step, as if nothing had gone wrong. The method seems to return a boolean, so the fix is to return false from both catch blocks. That way a failed export is not followed by half-done attachment work, and the caller sees the failure.

In the attachment loop, dst is built either from the resolved path alone or from prefix.resolve(resolved). The fact that this branches suggests prefix can be null. Yet p is always computed as targetDir.resolve(prefix), and passing null there probably fails. When prefix is null, p should simply be targetDir, which is what AppDirectories.createDirectories then gets. Tests should check that an I/O failure on the main write returns false and copies no attachments, and that attachments with no prefix are copied straight into targetDir.